The Jwt class imports its helpers from packages named df, gf, mf and qf and calls one-letter methods on them: parser.f, parser.c, JsonHelp.a, JsonHelp.b and PublicJsonWebKey.u. These names say nothing about what they do, and they probably do not resolve against the org.jose4j library the project otherwise uses. The class should depend on the real org.jose4j types and their descriptive method names, so that it builds against that library and a reader can tell what each call does.

Today Jwt pulls Base64Url, JsonUtil, PublicJsonWebKey, JoseException and JsonHelp from packages whose names (df, gf, mf, qf) are unclear. It calls parser.f in getDecoded and parser.c in the claims setter. It reads claims through JsonHelp.a for longs and JsonHelp.b for strings. It rejects a header key when k.u() is non-null. The same kind of cleanup is happening in the http2 classes, which now use kotlin.jvm.internal.Intrinsics and okio. So the approach here is one-to-one: point each import at its org.jose4j home and swap each letter for the named method.

The mapping is f to base64UrlEncodeUtf8ByteRepresentation, c to base64UrlDecodeToUtf8String, a to getLong, b to getString, and u to getPrivateKey. Keeping the mapping exact matters more than tidying. The rejection of a key that carries a private part must keep the same condition, a non-null check, so an absent claim still gives null and a public-only key is still returned. One thing deserves a separate look: the named parser methods read as the opposite direction from the fields they fill. getDecoded fills decoded with an "encode" call, and the setter fills encoded with a "decode" call. I rename without changing which call sits where, and I flag the direction for follow-up.

The nearby comments still mention k.u() and parser.c, so they will go stale and need a pass too. I also need to check that other callers of these packages in the project move in step. A test should cover three things. It should check that getLong and getString return the same values for a known claims map. It should check that a JWK header with a private part raises JoseException. And it should pin down what getDecoded returns for a set claims string.